The server-start hook that adds Abandoned Plains to the overworld biome source is hard to read. Its few statements are buried under long explicit type declarations, including a nested generic list type, and several imports exist only to support them. Its comment also points at a specific config file path rather than simply saying that an access transformer opens the members used here. I want this method tidied so it reads clearly, with exactly the same behaviour: the new biome still spawns in the overworld.

Today onServerAboutToStart takes the server from the event and looks up the biome registry. It gets the overworld LevelStem's chunk generator from the world data, because levels are not built yet. If that generator's biome source is a MultiNoiseBiomeSource, it copies the existing parameter list and appends the Abandoned Plains parameter point paired with the registry holder for ABANDONED_PLAINS. It then assigns a new MultiNoiseBiomeSource built from that list and the old source's f_48438_ back onto the generator. Any other biome source is left alone. The logic is fine. The noise comes from declarations such as List<Pair<Climate.ParameterPoint, Holder<Biome>>> and the imports of List, Holder, MinecraftServer and ChunkGenerator that exist only for them.

I plan to use local type inference for the server, the chunk generator and the parameter list, and drop the imports that only those declarations need. The registry keeps its explicit Registry<Biome> type, since that import is still needed for Registry.f_122885_ and the type says what the lookup returns. The one place to be careful is the list. With var, the diamond in new ArrayList<>(...) has no target type, so the element type comes from the argument alone. That should still give pairs of parameter point and Holder<Biome>, so adding the new Pair and passing the list to Climate.ParameterList<> still type-checks. If m_186850_ returned a wildcard type, this would break at compile time, so that needs a check. I'm also rewording the comment to refer to the access transformer in general rather than a file path.

Nothing else needs to change. A test should confirm that after server start the overworld biome source is still a MultiNoiseBiomeSource, that its parameters contain the Abandoned Plains point mapped to the registered biome alongside the original entries, and that a non-multi-noise source is left untouched.